The medal tap event is named MedalChangeEvent, yet it only reports that a medal in the list was tapped, carrying its index. Nothing about a medal changes. The name misleads anyone reading the subscribers or the posting code, so it should say it is a click.

Today MedalViewHolder.onClick posts a MedalChangeEvent built from getAdapterPosition(). That class's own doc says it is "a tapped medal: its index in the medal list." MedalFragment subscribes on the main thread in handleMessageOnMainThread, reads getType() and passes it to presenter.onMedalClick. The whole flow is about a click, and even the presenter method says so, but the event name implies some state change. I'll rename the class to MedalClickEvent. I'll keep its int type field, the getter and the package unchanged, so that the fix is only a name and not a change in behaviour. I don't want to add a separate class alongside the old one, because that would leave two event types and risk a subscriber listening for the wrong one.

Because EventBus dispatches by parameter type, the publisher and the subscriber must switch together. If one misses the change, the build fails at compile time, because the old class no longer exists, rather than taps being silently dropped. So the fragment's import and handler signature, the view holder's import, post call and doc comment all move to the new name. Other subscribers or posters of the old class probably exist elsewhere and still need a search. A test should check that a tap on a medal reaches onMedalClick with the tapped position.